In BaseDialog, the method that sets the dialog window's width is named getWindowHeight. A comment in onCreate has to explain that it actually returns the width. Subclasses that override it, or compute heights from it, read as though they use a height. The method should be named for what it returns, so dialog sizing code is clear and harder to misuse.

BaseDialog's window setup calls window.setLayout(getWindowHeight(), getDialogHeight()). getWindowHeight returns 85% of the display width in pixels, with -1 meaning match parent. So the value is a width, and only the comment next to setLayout and the method's doc comment say so. I'll rename it getDialogWidth so it pairs with getDialogHeight. Then the comment is no longer needed, and setLayout reads as width then height. Adding a new width method while keeping the old one would leave two names for one value, so a plain rename is cleaner.

Every override and caller has to follow the rename. MultiChoiceDialog overrides it to return -1. SkipSettingDialog and CycleSettingDialog use it to scale their heights by the background image's aspect ratio. I still need to search for other subclasses. Any subclass that keeps an @Override on the old name would fail to compile. One that drops the annotation would silently fall back to the 85% default. Behaviour should not change, so a test only needs to confirm the same window sizes as before, including -1 for MultiChoiceDialog.